PageControl carries code nothing uses: a code-only constructor, and a remembered selected index that exists only so that changing the dot icons can repaint them. The view should be pared down to what the app needs, as part of trimming unused code from the custom widgets.

PageControl has two constructors. One takes only a Context and sets centre gravity. The other takes a Context and an AttributeSet and is the one layout inflation uses. setSelected stores the index in selectedIndex and then gives each ImageView child the focused or normal icon. The only reader of selectedIndex is setIconId, which calls setSelected(selectedIndex) so existing dots pick up the new icons. I am dropping the Context-only constructor, the field, and that repaint, in line with the same constructor cleanup in SwitchButton, PullToRefreshListView and PullAndLoadListView.

The edge case is setIconId running after the dots already exist. Without the repaint, they keep the old drawables until the next setSelected. I still need to check the callers. They probably set icons before adding pages, or call setSelected right after. Otherwise I would keep the field, but repainting purely for that order seems unneeded. I also need to confirm no code builds PageControl with new PageControl(context).

A test should pin down two things: inflating from XML still works, and setSelected(i) focuses only dot i.